The parameter of UpbcBean's toArray is called just "j", and other parsing helpers around it use similar cryptic names like "str", "l", "i" and "col2". Readers have to work out what each value holds. Give them descriptive names so the JSON conversion code reads clearly, without changing behaviour.

UpbcBean$$PelsaTiaInjector.toArray takes a String named "j". It returns null for empty input, and it also returns null when JSON.parseArray gives a null list. Otherwise it turns the list of UpbcBean into an array. The comment above the method says exceptions are swallowed and that toObject is not called. The name "j" says nothing about the argument, which is a JSON array string. The sibling injectors for UserInfoBean, UpgradeBean and UserTaskMsgBean use the same single-letter name, so I rename them all to "json" together and keep them consistent.

This is a pure rename. The isEmpty check, the parseArray call and the null return all keep their current logic. I won't touch the comment or the exception handling either. The interface method signature only constrains types, so callers are unaffected. A test that passes empty input, a valid array and malformed JSON should produce the same results afterwards: null, the array, and null.